After a user's video finishes uploading, the service hands the listener a hard-coded placeholder address instead of where the file actually ends up in the storage bucket. The reported link should point at the configured bucket's user-upload video location, so the submitted video can be played back.

Today UserVideoUploadService reports success only when the progress value equals exactly 100. At that point it calls mUploadVideoListener.onUpload with a fixed literal prefix joined to the uploaded name, held in format. That prefix has nothing to do with where the upload goes, so anything built on the returned URL points at the wrong place. The project already keeps its bucket base in AppConfig.OSS_BUCKET_URL, a format string. I mean to fill it with the folder name "user-self-upload-video" through String.format and then append format, rather than hard-code another host. That keeps the address in one configured place.

The callback still fires only at exactly 100 and only when a listener is set; I leave that alone. I still need to check that OSS_BUCKET_URL has exactly one %s and ends so that the name joins cleanly. I also need to check that the object key the upload writes to uses the same folder. A test should check that the URL given to onUpload starts with the formatted bucket folder and ends with the file name.